When two reminders fire close together and both notifications sit in the shade, tapping the earlier one opens the popup for whichever reminder fired last. It also removes the wrong one-time reminder. Each notification should open its own reminder's popup, showing that reminder's title, and only that reminder should be removed. The one whose notification was not tapped should stay in the list. This matters because users act on the wrong reminder and can silently lose one they have not seen.

Today the receiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every pending intent for Popup_Alarm therefore matches the same one, and each new notification overwrites the extras that the earlier notifications carry. Tapping the first notification then delivers the bundle of the latest reminder. Popup_Alarm shows that reminder's title and deletes that one-time row. The fix is to use the reminder's id from the bundle as the request code, so each reminder gets its own pending intent and its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI. The id is already in the bundle, and refiring the same reminder should still update its own entry.

In the alarm test class I want a test for exactly this case. The setup code that starts the service MainActivity asks for and makes MainActivity the running task's top activity is currently inline in the foreground-service test. I'll pull it into a small helper that returns the service. The existing test can then still check the foreground notification, and the new test can reuse the setup without asserting it.

The new test adds "Return books" and then "Water plants" through the form and fires both. It builds Popup_Alarm from the saved intent of notification(1)'s contentIntent, which I expect to be the first reminder's notification since the id appears to double as the notification number. It asserts that the popup title is "Return books" and that exactly one row remains, starting with "2|Water plants|". If the request code stays 0, the popup would show "Water plants" and the wrong row would go. I should still check that notification ids really line up with reminder ids, as the test relies on that.